On the home page, when an index tile is tapped, the price change placed into the bundle as "mPrice" goes through two different paths. A positive change is taken straight from the rounding helper's string. A negative change is wrapped in an extra string conversion that does nothing. This happens in the same way for the three index entries at positions 0, 1 and 2. The extra conversion is noise that static analysis flags, and it makes the two branches look as if they handle the value differently. Both branches should build "mPrice" the same way, with no change in behaviour.

In each of the three click branches for the index entries at positions 0, 2 and 1, the code first works out close minus preClose. It turns that difference into a string and hands it to `UtilsRounding.getRounding` with 2 as the second argument. It then parses the rounded result with `Float.parseFloat` to decide the sign. If the value is `>= 0`, it stores "+" concatenated with the rounded string under "mPrice". Otherwise it stores `String.valueOf(...)` of the same rounded call.

`getRounding` must already return a `String`. Its result is passed straight to `Float.parseFloat` and concatenated into a `String` that goes to `bundle.putString`. So the `String.valueOf` wrapper in the else branch converts a string into a string. It adds nothing except visual weight, and it makes a reader wonder whether the negative path produces something different from the positive one. It does not.

I want to be sure that dropping the wrapper cannot change the result in any case. With a `String` argument, `String.valueOf` resolves to the `Object` overload. That overload returns the same reference for a non-null string and the text "null" for a null one. The null case cannot reach the else branch, though. The `if` condition calls `Float.parseFloat` on the same `getRounding` result, and that call would already throw on null before either branch runs. So whenever the else branch executes, the rounded value is a non-null string, and passing it directly yields exactly the same bundle value as before.

I could go further and pull the repeated difference-and-round expression into a local variable, or fold the three near-identical branches into one helper keyed by index. The file clearly invites that, because the same long expression appears three times per branch and three branches mirror each other. I am keeping this step narrow on purpose. Removing the redundant conversion is a pure no-op cleanup that is easy to review. Restructuring the branches would touch the sign check, the "mChange" handling that follows, and whatever else each branch puts into the bundle, and that deserves its own change. I apply the same edit in all three places so the branches stay symmetrical.

Nothing outside these else branches needs to change. The key "mPrice" stays the same, and so do the positive-branch formatting and the rounding arguments. The `getChange` handling right after is left alone, even though it also uses `String.valueOf`. It applies that to whatever `getChange` returns, which may not be a string, so it is not the same situation. Whatever screen reads "mPrice" from the bundle receives the identical string it did before.

A test should exercise each of the three index positions with close below preClose. It should assert that "mPrice" equals the raw `getRounding` output for that difference, with its leading minus and no added prefix. It should also cover a case with a non-negative difference, confirming the "+" prefix is still applied. Both cases should hold across all three entries, so that any later consolidation of the branches keeps this contract.